The composable lambda bodies in this class drive the Compose composer through short, opaque calls such as x0, A0, e, p, s0, U0, J0 and D, which read nothing like the Compose runtime API. Anyone reading or changing these bodies has to guess which call starts a group, which checks a parameter, and which stores a remembered value. I want the four bodies to use the standard, readable Compose runtime names, with behaviour unchanged, so the code can be maintained and compared with other composables in the app.

Each of the four bodies follows one pattern. It computes a parametersChanged boolean from masked bits of changed. It casts the composer to ComposerImpl and calls x0 with bit 0 and that boolean to decide whether to run or call A0 to skip. Inside, the second and third bodies use e and p to test arguments, s0 to read a slot, and U0 to write a freshly built callback when a test is true or the slot holds the empty marker. The third body also reads U and v for the key hash and the local map, checks the field a for null, and calls N0, then u or X0 depending on the field S. It brackets conditional rows with J0(key) and D(false), and it finishes with D(true). None of these names says what it does. D is the worst, because one method both ends a group and ends a node depending on its flag.

I plan to map every call onto the named Compose runtime API. x0 becomes shouldExecute, A0 becomes skipToGroupEnd, e becomes changedInstance, p becomes changed, s0 becomes rememberedValue, and U0 becomes updateRememberedValue. In the node-emitting body, U becomes getCompositeKeyHashCode, v becomes getCurrentCompositionLocalMap, the field a becomes getApplier(), N0 becomes startReusableNode, S becomes getInserting(), u becomes createNode, and X0 becomes useNode. J0 becomes startReplaceGroup. I split D by its argument: D(false) becomes endReplaceGroup and the single D(true) after SwitchRow becomes endNode. The same renaming is happening in the sibling lambda and section classes, so this file should use the same vocabulary.

The risky part is argument order. x0 takes the skip bit first and the changed boolean second, and shouldExecute takes them the other way round. I have to swap them at all four call sites and must not carry the old order over. It is also tempting to turn the `a | b | c` invalidation checks into `||` while I am here. I keep the single `|` because every changed and changedInstance call consumes a slot, so skipping one would shift the slot layout. The comments already explain this. In the same way, the group keys passed to startReplaceGroup stay exactly as they are, and so do the empty-branch start/end pairs. The branch that does nothing still has to open and close its group so both paths balance.

For edge cases, the getApplier() null check still calls h0b.A() followed by throw null, unchanged. The last body calls changedInstance on the Composer interface before the cast, so Composer must expose that method. I add the Composer import for it. I also add the kotlin.Unit and kotlin.jvm.functions Function0 to Function3 imports, because the class implements Function3 and casts callbacks to Function0 and Function1. Whether those names earlier resolved to same-package types needs a look, because another file in this change swaps such imports.

Several comments still refer to the old names (U0, J0/D(false), gta.a, "Composer.e … rather than p"). They will be stale after the rename and should be reworded to the new names, ideally now. Other files, such as the slider content class, still call p on ComposerImpl, so the rename across the project is not finished there yet.

A test should confirm that behaviour is identical. For each body, it should check that a skip-eligible changed value (for example, masked bits equal to 18, or 16 in the product card body) leads to skipToGroupEnd, and any other value runs the content. Remembered callbacks should be rebuilt only when a check reports a change or the slot is empty. For the app-config body, it should check that each replace group opens and closes in pairs under both flag values, and that endNode happens once, after the switch row.